On the web application's context attributes page, deleting an attribute succeeds on the server but the row stays in the grid until the page is reloaded, so it looks as if nothing happened. Showing the page again also seems to leave the earlier content in place and add to it. The grid should drop an attribute as soon as the server confirms removal, and each show should render one fresh view.

Right now `doShowPage` in `WebappContextAttrPanel` builds the proxy, loader and grid and adds them to the panel without clearing what an earlier show put there. So a second show probably stacks a second grid under the first. Starting `doShowPage` with `removeAll()` gives a clean rebuild on every show. Several other sub-panels (filters, filter mappings, system properties, OS info, memory) have the same shape and are getting the same treatment. While here I am making `svc` and `imageHandler` final, because they are captured by the anonymous `RpcProxy` and by the icon code. Under the older Java source levels GWT compiles against, captured locals must be final.

For deletion, `deleteSelectedAttribute` calls `removeContextAttribute`, and its `onCallSuccess` only does a `GWT.log`. The store is never touched. I am replacing that with removing the grid's selected item from `grid.getStore()`. That matches how the shared click handler already works: it acts on the selection, not on the icon's row. Reloading the whole loader is an alternative, but it costs another round trip just to drop one row. One limit to keep in mind: this relies on the selection still being on the deleted row when the response arrives. On failure, the existing path still shows the server's message, or "Could not remove attribute", in the menu panel, and the row stays.

A test should pin down three things:
- Showing the page twice yields one grid.
- A successful delete removes exactly the selected row.
- A failed delete leaves the store unchanged.